The view models no longer agree on which primitives they use. The primary colour appears under several types from different packages, including ColorProvider, PrimaryColor and ThemeColor. The lazy child view model delegate also goes by several names: ItemResolver, ViewModelLazy and ViewModelDelegate. Each view model should use the same shared colour type and the same delegate, so they can be wired and maintained uniformly.

TrackItemVM takes its primaryColor as the ColorProvider from the `in` package. It builds playableItemVM and advertVM through ItemResolver from app.playback. Sibling view models such as NowPlaying2VM, LatestPodcast1VM and Podcasts1VM express the same ideas under other names. Callers that pass a colour or reach a child view model therefore have to know which variant a given class uses. I am consolidating everything on theme.PrimaryColor and app.ViewModelDelegate across the adapters. I'm not adding another adapter layer, because a shim would keep the divergence alive.

For this class the change is mechanical. The constructor parameter type becomes PrimaryColor, and both delegated properties switch to ViewModelDelegate with the same (this, Class) arguments. The property names, and the class's behaviour otherwise, stay as they are. I assume ViewModelDelegate keeps the lazy, owner-bound semantics ItemResolver had. That needs a look, especially whether the child view model is created once and tied to this owner. Wherever TrackItemVM is constructed, callers must now pass a PrimaryColor. A test should check that playableItemVM and advertVM return the same instance across accesses, and that primaryColor is the value that was passed in.